Flashing tabs always show the same flash-on icon, so a user can't tell from a flashing tab which kind of filter caused it. We want the tab for a filter to flash in a chosen colour. A tab that is already flashing for that filter should just switch to the new colour. The flashing should otherwise behave as it does today.

Right now TabFlasher looks up the tab by its title with indexOfTab(tabName). If it finds the tab, it sets the icon to FLASH_ON_ICON while flashing and to FLASH_OFF_ICON otherwise. If no tab has that title, nothing changes. The on-icon is a single static image from IconManager, so every flashing tab looks the same. I'll give TabFlasher an optional colour field that defaults to null. Null keeps today's icon, so existing callers are untouched. I'll route the on-icon through a protected getter, so subclasses can change it, that tints FLASH_ON_ICON with ColorFilter.changeIconColor when a colour is set. The off-icon stays as it is.

I'm not changing the shared static icon, because every flasher uses it. FlashManager needs a way to start or recolour the flasher for a filter. It looks up an existing flasher by key and reuses it. If there is none, it creates one that removes itself when done. A test should check that a null colour still gives FLASH_ON_ICON and that setting a colour gives a tinted icon. The getter tints again on every call, which is probably fine, but I still need to look at what changeIconColor costs.